Nothing checks what happens to an AI conversation left part-way. If a learner answers one turn, backs out, and opens the conversation again, the turns already answered should come back from the server, with the earlier score and the machine's next line. Finishing from there should then count as a full run in the finished-records list. Without a test covering this, a regression could quietly drop a learner's progress or restart them from scratch, and nobody would notice.

The conversation tests in AiConversationTest already cover a full run through a theme and the score that lands in getLastFinishRecordList. Nothing covers the resume path. The learner opens the second theme once it is free, speaks the first answer, and then backs out while the machine's second line is showing. They then press start again from the same ConversationInfoActivity. I want a test that drives this through the real screens, calling the server straight only to check the finished records. That way it checks the behaviour the learner actually sees.

The test reuses the helpers the file already has: chooseBook, row, waitFor, startNext, record, scored and userPause. After the first recording I note the overall score of turn 1. I wait until there are three entries, so the server has accepted the answer and the next machine line is present. Then I call onBackPressed and assert the activity is finishing. The pauses before pressing start again give the save time to go through. On the second ConversationActivity the conversation should fill in with three entries, not one. Entry 1's overall should equal the score I kept, and entry 2's machine English should be "What colour is your pencil?". That string pins the resume to the right place in this two-line dialogue, rather than just a non-empty list.

After one more recording the dialogue is done, so detail_result should become visible. Then I fetch the finished records for "302" through ClassAccountLogin and expect progress 100 on the newest record. This checks that a resumed run counts as complete, not as a second partial record. The waits guard against timing edge cases. Checking the score, not just the count, catches a rebuilt turn that lost its result.